Precise location requests made with a PendingIntent and a framework LocationRequest are not guarded. Unlike listener-based requests, they are never downgraded to the network provider and raise no events. They should behave like listener-based requests and be reported the same way.

Today the host app only exercises the listener-based requestLocationUpdates overloads, so nothing drives the PendingIntent variant. The var4 pointcut in MobileProtectLocation names a signature that takes the Play Services LocationRequest. LocationManager has no such method, so that advice probably never weaves. The fix is to point the pointcut at android.location.LocationRequest and switch the import. I won't add a separate gms-based path, because the framework overload is the call apps actually make. I'll add a host-app method that calls LocationManager through context.getSystemService with LocationRequest.Builder(1000L).build(), so there is something real to weave into. Builder needs a recent API level, so the Robolectric SDK setting still needs a look.

While here, the exemption loop checks whether each configured entry contains the stack trace. That is the wrong direction: it should check whether the caller's class name contains an entry. CallStackInspector's blocklist is written as class-plus-method names but is matched against class names alone. Both should be fixed alongside. The test should make a GPS request with an immutable broadcast PendingIntent. It should assert that the intent is registered under NETWORK_PROVIDER, and that the events are exactly REQUESTED, PRECISE, DOWNGRADED.